The order flow screens for choosing delivery, choosing a pick-up point, paying (saved credit cards or a bank-deposit proof upload), and viewing my orders have view models that need their dependencies passed in. Today the shared factory object only provides factories for the other screens, so these screens have no central way to get a correctly wired view model. Screens should be able to ask the factory for each of these view models, the same way they already do for media, category, home and settle, so that wiring stays in one place.

The factory object, ViewModelFactories, already builds each view model through an anonymous BaseViewModelFactory subclass whose createViewModel constructs the model with its repository or API, as mediaVMFactory does with OssApi. The new order-related view models take constructor arguments: DeliveryVM needs a DeliveryRepository, PayVM needs both a PaymentRepository and an OrderApi, PickUpVM needs a PickUpRepository, and MineOrderVM needs an OrderApi. Without a factory, a screen calling the default provider would fail because there is no no-arg constructor, so each one needs an entry here.

I follow the existing pattern instead of, say, one generic reflective factory or wiring the dependencies in each fragment. The rest of the object is one small function per view model. Keeping it that way means callers get a ViewModelProvider.Factory from a named function, and all repository construction stays here. Each factory creates fresh repository and API instances, like the existing ones. I assume that is fine because the other factories do the same. Whether these repositories keep state that should be shared is worth checking.

I need to import the four view models and the three repositories, plus OrderApi. MineOrderVM sits in the profiles package, while the other three are in order, so the imports must point there. The screens that use these view models probably need updating to call the new factory functions. A test should check that each factory returns an instance of the right class, and that PayVM gets both of its dependencies. A smoke check that the order screens open without a factory crash would catch any that were missed.